The dialog click listener refers to AlertDialog under an unclear short alias and to LiveRoomFragment3 under a second, misleading alias, so readers cannot tell which types are involved. The same kind of aliasing appears across the app. This file should use the real type names throughout, with no change in behaviour, so the listener is easier to read and maintain.

DialogClickListener3 imports androidx AlertDialog as c_2 and LiveRoomFragment3 as FloatWindowController. It then casts target to c_2 in kind 0 and in the fallback branch, builds the kind-1 dialog with c_2.Builder, and types the secondary constructor's dialog parameter as c_2. The FloatWindowController name is misleading: the object is the live room fragment, and kind 0 calls exitRoom on it. I will import AlertDialog under its own name and write AlertDialog in the constructor signature, both casts and the Builder call. In kind 0, context will be cast to LiveRoomFragment3 directly. Renaming the aliases to something more readable would still hide the real types, so I am dropping them entirely.

Once the aliased import goes, LiveRoomFragment3 has to resolve some other way. The kind-1 branch already works with a fragment value, so a plain import may already exist, but I still need to confirm that before relying on it. Nothing else should move. Kind 0 still dismisses the dialog before calling exitRoom, the secondary constructor still passes kind 2 with the dialog as target and the application as context, and the casts throw in the same situations as before. A compile check is the main proof. A small test should confirm that kind 0 dismisses the dialog and calls exitRoom, and that the Application-plus-AlertDialog constructor produces kind 2.